The SOAP result classes parse integer fields that arrive as a SoapPrimitive through a helper called `z_2.b`. The name says nothing about what the helper does, so anyone reading `UserDetails`, `UserInfo`, `UserListDetail`, the camera status results or the thermostat classes has to look it up. This includes the comments that explain how integer fields are read. Please give the helper a name that states it turns a SoapPrimitive into an integer, and use that name everywhere it is called, so the deserialization code reads clearly. Parsing behaviour must stay exactly as it is.

Today each integer property in these classes checks whether the incoming value is a SoapPrimitive with a non-null toString(). If so, it assigns the result of `androidx.biometric.z_2.b(...)`. If the value is an Integer, it stores it directly. Long fields skip the helper and use Long.valueOf. In UserDetails the call is fully qualified, for LocaleID, AdminAccess, UserTypeID and OutOfSyncCount. The other classes import `androidx.biometric.z_2`. Several comments mention `z_2.b` by name, which is the clearest sign that the name carries no meaning.

My plan is a pure rename to `SoapValues.toInteger`, kept in the same package. I could instead inline Integer.valueOf(toString()) at each call site, the way the Long fields do. But I don't know whether the helper's current body does more than that, for example handling blanks or other formats. Inlining could change behaviour, so a rename is the lower-risk choice. Keeping the package `androidx.biometric` also means the fully qualified references in UserDetails only change their last segment. I am not moving anything.

Besides the helper class itself, every caller has to change: the imports, the fully qualified calls, and the comments that name the old method. More files call it than the ones I've been looking at, so I'll search the whole project for `z_2` to make sure nothing is left behind. The compiler will catch any missed call, but not a stale comment. For a test, I'd check that a SoapPrimitive holding a numeric string gives the same integer through `toInteger` as it did before. I'd also check what a non-numeric string produces, whatever the current result is, so that the rename provably leaves parsing unchanged.